The Android launcher and the interfaces it implements use method names that say nothing about what they do. Signing in is `onBack`, rating the game is `onEnter`, showing achievements is `onExit`, and the ad calls are `onPause2` and `onResume2`. The game's reward timer is reached through `getGameState`. Anyone reading the game code or the launcher has to trace each call to learn what it triggers, and the misleading names invite mistakes.

I want these callbacks, their parameters and the related accessors named for what they do. Sign-in, achievements, leaderboards, rating, sharing and ads must keep working exactly as they do now.

The launcher implements two interfaces that the core game calls into. GameListener covers Play Games sign-in, achievements, leaderboards and rating. LifecycleListener covers sharing and ads. Most of the method names look like lifecycle events, but the bodies do something else. `onBack` starts the sign-in intent with request code 9001. `onTick` does a silent sign-in, `onRelease` signs out and `isActive` checks for a cached account. `onEvent` and `onMessage` increment and unlock achievements, and `onSelect` submits the overall score. `onReset` opens the leaderboard, `onExit` opens achievements and `onEnter` opens the store listing. `onAssetLoaded` shares a screenshot, and `onPause2` and `onResume2` show the interstitial and rewarded ads. A private `onConnected2` handles a successful sign-in, and `getGameState` returns what is really a RewardTimer. Comments like "9001 matches the request code used by onBack" show how far the names have drifted.

The behaviour is correct, so this is purely a naming problem. I'm renaming each interface method to say what it does: `isSignedIn`, `signIn`, `signInSilently`, `signOut`, `rateGame`, `showAchievements`, `showLeaderboard`, `incrementAchievement`, `unlockAchievement`, `submitOverallScore`, `shareImage`, `showRewardedVideoAd` and `showInterstitialAd`. Parameter names get the same treatment, so `inc` becomes `steps`, the `file`/`string` pair becomes `image`/`text`, and the ad SDK's failure argument becomes `errorCode` instead of `progress`. `onConnected2` becomes `onConnected`. On the PeterGame side, `getRewardTimer`, `getMusic` and `getPlayServices` replace the old accessors. I'm keeping the interface type names themselves to limit the churn. Their Javadoc gets rewritten to describe what they are actually for.

I also considered keeping the old names and just fixing the comments, or adding well-named methods that delegate to the old ones. Both leave the misleading names in the interfaces, which the game code calls directly, so neither fixes what readers trip over. A straight rename is mechanical, and the compiler catches every caller I miss.

While I'm in this file, I'm removing two dead locals. `bannerLayoutParams` in `initLayout` is built but probably attached to nothing. The `errorMessage` string in the silent sign-in failure branch is never used. The `Log.d` there already receives `task.getException()`. Dropping the `getMessage()` call also avoids calling a method on an exception reference that may be null.

Some behaviour has to stay exactly as it is. The null guards around the reward timer stay, because `loadRewardedVideo` runs from `initAds` during `onCreate`, before `PeterGame.create()` assigns the timer. `onRewarded` still branches on MenuScreen versus GameplayScreen. The sign-in request code stays 9001 in both `signIn` and `onActivityResult`, and that comment now names `signIn`. Every caller in core has to move to the new names. That includes SignInDialog, SettingsScreen, PeterGame's `completeLevel` and the buttons that take the play services. Any other platform implementations of these interfaces probably need the same renames and still need a look.

There is no new logic to test, so the main check is that everything compiles across modules. A manual pass should still cover the main flows: silent sign-in at start, explicit sign-in and its activity result, sign-out, and opening achievements and leaderboards. It should also check that sharing sends the image with the text suffix, and that rewarded ads still toggle the timer active on load and inactive before each request. If there is a test double for GameListener, I'll update it and assert that `completeLevel` calls `submitOverallScore` with the save manager's total score.